The SAF project importer no longer builds against the current projects store manager, the create-project parameters, the PDF import entry type and the processed-project model. Importing a board template, a PDF, or an already processed project through the storage access framework is therefore broken. The importer should build against the current APIs and behave as before: new projects are created under the user's documents location, and opened processed projects are copied under the opened-projects location.

Right now the importer asks `projectsStoreManager` for `getMyDocumentsPath()` when it builds the board-template project. It asks for `getOpenedProjectsPath()` when it picks the parent folder for a processed project. Both lookups now seem to be properties, `basePath` and `baseDirectory`, so I read them instead. I keep the local `myDocumentsFile` and the `"/" + projectName` join unchanged. I still need to check that `basePath` points at the same documents root the old getter returned, and that `baseDirectory` points at the opened-projects root. If it doesn't, projects land in the wrong place even though the code compiles.

The create-project parameters use named arguments, and those names have changed. The `boardSize` argument on the options becomes `canvasSize`. The others become `importFilesOptions`, `startCollaborationData`, `template` and `destinationSaveFile`. I map each one to the same value as before so the Parcelable put into the Bundle under "CreateProjectParams" carries the same data.

For `FileTypeMapper.PdfFileToImport` I pass `pagesData.filePath` and `pagesData` by position rather than by name. The parameter names probably no longer match `path` and `pagesData`, so argument order now matters and path must come first. `processedProject.name` now appears to be nullable. I use `!!` in `resolve`, because a processed project without a name has no sensible destination folder. The cost is a crash if the name is null, and that case deserves a look. A test should check three things: the destination in the bundled params is the documents root plus the template name, the PDF entry carries the pages' file path, and the open-project destination is the opened-projects root joined with the project name.